Holding one of the scroll bar's arrow buttons should keep scrolling the list one row at a time, with the thumb following along. The repeat thread still moves the frame through its old value accessors, not the top-row scrolling the rest of the scroll bar now uses.

The animation thread has three cases. When flag is 0, it steps up one while the button is pressed, or down one while the owner's bottom button is pressed. When flag is non-zero and the button is pressed, it steps down one. Each step reads getValue and writes setValue ± 1 on the frame, then calls updateThumbPosition and repaint. The scroll bar, meanwhile, is moving to the frame's top-index API: updateThumbPosition reads getTopIndex, and thumb dragging ends in scrollTo. If the thread keeps using the value accessors, the row it moves and the row the thumb is drawn from can drift apart.

I'll keep the thread's branching exactly as it is and only swap the accessors: read getTopIndex, add or subtract one, and pass the result to scrollTo. I'm not adding clamping here. Holding the top arrow at row 0 asks for -1, and holding the bottom arrow at the end asks for one past the last row. I still need to check that scrollTo clamps both ends. A test should hold each arrow past its limit and confirm the top index stays in range and the thumb position matches it.